The host-level tests for federation, PeerMotion and external sources each declare their own copies of the sample systems' UIDs and WWNs. These are the fed1 cluster, arrays A–D and the three sample migrations. Each file also carries its own small assertion helpers for "task completed" and "refused with this HTTP code and message key". The copies can drift apart and make every test file longer. I want one shared home in the test base for the sample's identifiers and these common checks, with the PeerMotion tests using it. The PeerMotion tests should also check the message key wherever they expect a refusal.

Today DevicePeerMotionLogicV1Test declares RUNNING, SUSPENDED, DONE and FED1 as package-visible statics. It also defines VOL_C3, a migration lookup, a done helper that asserts COMPLETED state against TPDTaskState, and a refusedWith helper. refusedWith wraps the base class's refused(code, line) and compares the extended error message key. DeviceFederationLogicV1Test has private copies of FED1, FED1_UUID and A–D, plus its own assertDone. OiuJobsTest uses CLUSTER, FED_UUID and SYS_A, which are the same values under different names. Every file that touches the sample systems re-describes the same fixture.

The cause is that HostTestBase only loads the systems and offers call and a bare refused. Everything about what the sample contains lives in the subclasses. So the fix belongs in the base. It should hold the fed1 UIDs, the A–D WWNs and the three migration UIDs as protected constants, documented once next to a note on what systems.json holds. It should also offer assertDone and a refused overload that takes the HTTP code, the message key and the line. That overload should put the line into the assertion message, so a failing key says which call it came from. I considered keeping refusedWith local and only moving the constants, but the federation tests want the same check, and a second name for it would just drift again.

In the PeerMotion test I drop the local constants and the refusedWith helper. I switch every call to the three-argument refused and make done delegate to assertDone. The file no longer needs the TPDTaskState import. What stays local is specific to this file: VOL_C3, migration and done, which also checks the stored task's FEDERATION_MIGRATION type and ref UID. I make them private, because nothing outside should reach into this test's helpers now that the shared ones are protected in the base.

One refusal was checked by code only: the bad action "pause" on SUSPENDED with a 400. With the helper at hand I pin its key too, as "Federation.017". That key is shorter than the four-digit ones around it, which looks odd, so I should confirm it against what the logic actually raises before relying on it. I also drop the multi-action assertion that passed an object body with an empty peerMotions list and an action. The empty-list form already covers the empty selection. The test should pin the documented list form, not a second shape whose handling is probably incidental.

Other files change with this. DeviceFederationLogicV1Test loses its FED1, FED1_UUID, A–D and assertDone. Its hand-rolled reload through ObjectMapper and a temp file should go through shared sample and load helpers in the base, and it should abort the active migrations through a shared helper instead of hard-coded UIDs. OiuJobsTest should use FED1 in place of CLUSTER, with FED_UUID and SYS_A folded into FED1_UUID and A. The base also picks up a JSON view of a call, plus fields and names helpers, for the tests that read REST answers. I need to check that none of the subclasses still declare a field with the same name as a base constant, since a leftover would shadow it silently.

No behaviour under test changes, so the existing tests are the check. Every refusal in the PeerMotion file should now assert both code and key. State assertions after refusals should still show RUNNING, SUSPENDED and DONE untouched. The multi-action test should still show that the first refusal ends the call while the earlier resume stays, leaving SUSPENDED COMPLETED and RUNNING still RUNNING.